Every parcelable class in the package, SessionTokenCompat among them, carries its own identical describeContents override that just returns 0. This is repeated boilerplate across more than a dozen classes. The wanted outcome is one shared definition that each class inherits, with parcelling behaviour unchanged.

Today SessionTokenCompat implements Parcelable directly and defines describeContents returning 0, the same body IntSavedState, IntValueHolder, CalendarMonth, the fragment snapshots and the other parcelables each carry. None of these classes sets a file-descriptor flag, so the copies are pure duplication. I'll add an abstract base, SimpleParcelable, that implements Parcelable and holds the single describeContents returning 0. SessionTokenCompat and the rest then extend it and drop their own copies. A default method on an interface is the other option the code suggests, but an abstract base is more direct here. These classes have no other superclass, so extending is free for them. It also keeps each class Parcelable through the base, so CREATOR and writeToParcel stay where they are.

Edge case: any class that really does carry a file descriptor must keep its own override. That still needs a check in the unshown files. SessionTokenCompat keeps extraBinder out of the parcel, and that does not change. A test should assert that describeContents is still 0 for a sample of the converted classes. It should also check that a round trip through a Parcel preserves their fields.